The screens built on MultiStateView start their HTTP requests through about seven interchangeable alias methods, such as runTask, execute, addRequest and startRequest. All of them just forward to sendRequest. Every screen should call sendRequest directly so there is one obvious way to issue a request, and the redundant aliases can be dropped.

In WithdrawalContent, three places build a request and mark it as foreground and UI-blocking: the pre-request, the withdraw request and the SMS code request. Each then hands it to runTask. MultiStateView defines runTask as a one-line forward to OStateView's sendRequest. So does every sibling alias: addRequest, startRequest, executeRequest, execute, runRequest and startTask. The same applies to the findChildView, findContentView and findStateView wrappers around findView. These aliases add nothing and make the screens inconsistent with each other. I'm removing them rather than keeping one blessed alias, because sendRequest is already the public method on OStateView.

Behaviour does not change, since runTask only forwards to sendRequest. The real risk is compilation: once the aliases are gone, every caller across RechargeCNYContent, RechargeContent, BlockListView, BindEmailRemindFragment and the other MultiStateView subclasses must switch too. I still need to grep for any remaining alias or find* wrapper call. No new test is needed beyond a clean build. The existing request flows should still block the UI exactly as before.